The string-decoding helper has an unclear name, `_se_v1`, and every call site in this task and in its sibling classes uses that name. Readers cannot tell from a call what it does. The helper should be callable by a descriptive name that says it decodes a string. All call sites should use that name, and the behaviour of the surrounding code must stay exactly the same.

`UriPackageTask.doInBackground` calls `StringDecoder._se_v1("").intern()` in several places. The results are used for the log tag, the column name passed to `getColumnIndex`, and the warning messages for an empty cursor, a null cursor and a caught exception. The same pattern appears in `PackageVerifier`, `UserAgent`, `AppConfigBundle`, the vivo `p` class, `AssetUrlFetcher` and probably more files. The name `_se_v1` says nothing about what the method does. That makes these sites hard to read and hard to search for. I am renaming it to `decodeString` on `StringDecoder`. I considered keeping `_se_v1` as a delegating alias, but a second entry point would only keep the unclear name in use, so I am doing a full rename.

This is a pure rename. The argument, the `.intern()` call, the string concatenation with `e.toString()` and the surrounding control flow stay as they are. The cursor query, the `UpdateManager` and `SettingsStore` updates and the finally-block cleanup are untouched. Every caller across the project has to switch at once or the build fails. I still need to grep for any remaining `_se_v1` references, including ones from reflection or keep rules. A test only needs to confirm that the project compiles and that `decodeString` returns the same values the old method returned for the same inputs.